The platform bundle file name "platform.android.bundle" is written out as a literal string in several places in SubpackageManager. There it is used to build the platform subpackage config, to read bundle names, and to check replacements. These copies can drift apart. The name should be defined once in shared application code, so every use stays consistent and a rename touches one place.

SubpackageManager hardcodes "platform.android.bundle" in three places. It sets the moduleName of the platform SubpackageConfig when the update config's "b" object contains "m". It uses it as the default bundleFileName while iterating mUpdateCustomConfig.subpackageConfig. It also assigns it to rnBundleName in the else branch, before the TIME_LINE_RN_1 prefix checks. The same string probably also appears wherever the bundle is loaded. If any one copy differs, the platform bundle silently stops matching, so these lookups and replacement checks stop recognising it. I will point all three at a single constant on RnApplication, PLATFORM_ANDROID_BUNDLE. That class is the natural shared home for a name the loader also needs.

The value has to stay exactly the same string so behaviour does not change. I still need to check whether RnApplication already declares this constant and add it if not. I should also grep for other literal uses elsewhere. A useful test is to build a platform config from an update config that contains "m", then assert that its moduleName equals the constant.